The public-IP check and the operator look-up used for the network operator name always go to two fixed web addresses written into the code. Deployments that need a different service, a proxy or a local stub for testing cannot change them without a rebuild. Please make both addresses configurable through the settings isp.ip-check-url and isp.lookup-url. When neither is set, behaviour must stay exactly as it is today.

Right now getISPInfo builds its first URL from a literal, reads the first line of that reply as the public IP, and then builds the look-up URL by appending that IP to a second literal. Any exception leaves the result as "". Everything in the class is static, including getISPInfo and NETWORK_OPERATOR_NAME. Turning it into an injected instance would mean changing every caller, so I keep the static API. I make the class a Spring @Component whose @Value setters write into two static fields, ipCheckUrl and lookupUrl. The same pattern of a bean feeding a static holder is already used elsewhere in the project.

Each static field starts with the same value as the old literal, and each @Value placeholder has that same value as its default. So calls made before the bean is created, or with no settings at all, still hit the same services. The look-up value is joined to the IP by plain concatenation. That means a configured isp.lookup-url has to end the way the default does, with the trailing slash, and I should say so next to the setting. I also need to check that component scanning covers this class's package, otherwise the setters never run and the defaults apply silently. A test should cover three things. With no properties set, the default URLs are used. With both properties pointed at a local stub, the IP from the first reply is appended to the configured look-up base. A failing stub still yields "".